The view lookups in this quiz-question activity's onCreate still cast every findViewById result explicitly, for example (Button), (ProgressBar), (TextView), (LinearLayout) and (RecyclerView). Current SDK and AppCompat versions infer the type from the field being assigned, so these casts are redundant. The IDE and lint flag every one of them, and they add noise to a long block of field setup. The block should read as plain findViewById assignments, with the same views bound to the same fields. This should match the cleanup happening across the app's other activities and fragments. No runtime behaviour should change.

Right now onCreate sets the content view to activity_stdonlinequizequestion. It then binds about two dozen fields one by one, each with a cast in front of findViewById. The button, progress bars, text views (txtv1 through txtvan3), linear layouts (llcontent, llkeys, llanswers, llDownload, llresult) and the two RecyclerViews rvQuestions and rvanswer all follow this pattern. Each cast names the same type the field already has. That is why the IDE marks each one as redundant.

The casts used to be needed because findViewById returned a plain View. Since API 26, and in AppCompatActivity, the method is generic and returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing. The need here is tidiness, not a fault. The same cleanup is being done in sibling screens such as the online quiz list, the poll list items, the reading-eval actions and a fragment's rootView lookups, so this file should follow suit.

I could have moved to view binding or some other mechanism. That would change layout handling and touch many more lines, well beyond a warning cleanup. Dropping the cast keeps each line's meaning identical and keeps the change easy to review. I also leave the odd spacing, like "progressBar= findViewById", as it is. Reformatting would only widen the change without purpose.

One edge case worth thinking about is type checking. With a cast, a mismatch between the layout's view and the field's type fails with a ClassCastException at the cast. With inference, the generic method does an unchecked cast internally. The failure moves to the point where the value is assigned to the typed field, and it is still a ClassCastException at runtime. So any mismatch that exists today behaves the same way. The other edge case is the ids. progressBarDownload is looked up with R.id.ac_bookinfo_progressbardownload, which does not carry this screen's prefix. I keep that id unchanged, because this cleanup should not alter which views are bound. Whether that id really sits in this layout is worth a separate look. Fields declared with a supertype would simply infer that supertype, which is still fine.

Beyond this file, the other activities and fragments are getting the same treatment. Any findViewById calls elsewhere in this class, outside onCreate, probably still carry casts and need the same pass. Once no casts remain, some now-unused imports may turn up, although most of these types are probably still used as field types. This only compiles if the project's compileSdk and AppCompat version provide the generic signature. Since the sibling files rely on it, it probably does, but I should confirm in the build config.

As for testing, there is no new logic to pin down. The useful check is that the activity still builds and launches. After setContentView, every field should be non-null and of its declared type, and the quiz flow should run as before, including the countdown text, the question and answer lists, and the download progress bar. An instrumented launch of this activity with a valid listitem extra would catch any mismatched type at startup.